The test Javadoc comments open with "Job N:" labels such as "Job 3:" and "Jobs 11 and 12:". Those numbers refer to some outside list that a reader of the tests doesn't have. The comments should simply state the behaviour each test checks, without the numbering, so they read on their own.

In TitleTest, the comments on MoreAndRateOpenTheStore and ContinueDialogResumesOrClearsTheSavedBattle begin with "Job 3:" and "Job 4:". The same pattern runs through SoundTest, LanguageTest, StartTest, BattleTest and MenuTest, so I am cleaning them all together. The prefix carries no meaning for someone reading the test. The text after it already describes what is asserted, so I drop the prefix and capitalise the first word. I rewrite the sentence only where it leans on the numbering. For example, "Job 10, with the endless stage (job 11):" becomes "The endless stage:", and "Jobs 16 and 9's unlock:" loses the cross-reference.

The alternative would be to keep the numbers and point them at a document in the repo, but that ties the tests to a list that has to be kept in sync. Plain descriptions are the smaller and more durable choice. Only comments change, so the behaviour and the test names stay the same, and no new test is needed. The tests just have to compile and pass as before.